On the anime detail page, a signed-out user can press "Add to List" and pick a status such as Planning. That choice should stay on the device, because there is no account list to send it to. The page should then offer "Change", and removing the status should bring back "Add to List" and leave nothing stored. Signed-in users should keep their current behaviour. The detail tests should cover this signed-out flow. They should also stop relying on timing, so they pass steadily under Robolectric.

In the main screen, both the selected-anime detail and the explore overlay send `onStatusSelected` to `viewModel.addExploreAnimeToList` and `onRemove` to `removeAnimeFromList`, whatever the login state. The account-list path is the only path. A signed-out user's pick therefore goes to a list that belongs to no account. The view model already exposes `localAnimeStatus` and `setLocalAnimeStatus`, keyed by anime id with a `LocalAnimeEntry`, so there is a device-side place to keep it.

I'll make the screen choose where the status goes. It compares `loginProvider` against `LoginProvider.NONE` and routes either to the existing account calls or to local status setters. I'll put small helper functions next to the other overlay handlers instead of widening the inline lambdas. That keeps the two detail screens symmetrical.

There are a few edge cases for the local path. A status change should keep an existing entry's progress, and a title with no entry should start at 0. A null status clears the entry, just as remove does. On the account path a null status should do nothing. The selected-anime variant builds an `ExploreAnime` from `selectedAnime.value`, so it depends on that value being non-null. The collected `localAnimeStatus` state has to be available in `MainScreen` for the helpers to read.

For tests, I'll add one in the detail test class. It launches with `widget_anime_id` 9001 and waits for "Add to List". It then picks Planning, waits for "Change", and asserts that `localAnimeStatus.value[9001]?.status` is "PLANNING". Next it taps Change and then Remove, waits for "Add to List" to return, and asserts the map is empty. This is the device-side round trip I care about. Two existing tests are fragile. The cast test scrolls to "View All" before the page has probably finished loading, so I'll first wait for the title "Hoshizora no Kaitouran". The relations test builds its scope on `Dispatchers.Main` and then idles the main looper for a fixed 200 ms before waiting. I'll switch that scope to `Dispatchers.Unconfined`, so the relation launch starts right away in the caller's thread. The existing `waitFor` on the overlay's anime id 9005 then covers whatever follows. That lets me drop the looper idling and the `Looper`, `shadowOf` and `Duration` imports.